A BirthDate whose year, month or day is missing does not survive being parcelled. After it is read back, the missing fields come back as numbers instead of null, so code that checks for an unknown part of the date treats it as known. Unset fields should come back as null.

The Parcel constructor reads each of mYear, mMonth and mDay with readInt and assigns the result straight to the Integer field. Its comment says nulls were written as numbers. The comment does not say which number that is. Reading it back puts that number into the field, so a BirthDate with an unknown month is never rebuilt with a null month. I should still look at writeToParcel to confirm that it writes -1 for a null field.

I'll add a small static helper that maps -1 to null and boxes any other value, and call it for each field, keeping the year, month, day order. Branching inline three times would repeat itself. Putting a flag byte before each value would change the parcel format on both the write and the read side, which is more than this fix needs. One edge case: a field that really held -1 will also read back as null, and that is fine for date parts. A test should parcel BirthDates with each field null in turn, plus one with all fields set, and check that each one round-trips exactly.